The subject analysis adapter no longer fits the models and base classes it uses. A subject's topic list can now hold null entries, and the adapter's context is now reached as a property, so the adapter needs to build against both. Behaviour must not change. The "check topic wise" link should show only when every topic has a non-empty id, and a null topic must count as missing. The four status filters must keep their colours. This matters because the performance screens depend on this adapter.

Right now the adapter calls `getContext()` in two kinds of places. One reads the localized "check_topic_wise" string, which is then underlined across its full length. The others look up the colour for each of the attempted, correct, incorrect and skipped filter models. `getTopicVisibility` takes a `List<Topic>`. The subject model now assigns its topics as a `MutableList<Topic?>`, so passing `dataModel.topics` into that function probably no longer type-checks. The context accessor has probably become a plain Kotlin property, so the getter-style call likely stops resolving. In both cases the fix is to move to the new shapes rather than work around them.

For the topics I want to widen the parameter to `List<Topic?>`. I could instead call `filterNotNull()` at the call site, but that would quietly drop null entries and could make the link show when a topic is really missing. The loop already uses `getOrNull(element)?.topicId.isNullOrEmpty()`, so a null entry gives a null id and returns false. Widening the type keeps that meaning exactly, and the body needs no change. What an empty list gives depends on the return after the loop, which I will leave alone. For the context I will use the `context` property in all five spots. The resource ids and filter values stay as they are.

Other code that reads `topics` may need the same nullable-element handling, and that still needs a look. A test should check four things. A topic list with a null entry keeps `checkTopicWiseTxt` hidden. A list whose topics all have non-empty ids shows it, underlined across the whole localized text. A topic with an empty id hides it. Each filter click passes the same status and colour as before.